The listener callback that ConsumePresenter uses to send a corrected points value back to the view is named onConsumeCount. That name reads like a consume-progress event, not a request to display the points amount. Rename it so its purpose is clear to the people implementing it.

ConsumePresenter calls view.onConsumeCount in two places. The first is after it recomputes cardScoreNew, which is clamped to zero in one branch. The second is inside the limit check, where limitScore is capped at scoreState.total * scoreRule and the view is told the corrected value only when limitScore differs from the score the user entered. In both cases the call means "show this score amount." The name onConsumeCount hides that and sits oddly beside onConsumeResult and onConsumeProgress. I'll rename the method to showScoreAmount in the ConsumeListener interface and at both call sites. The behaviour stays exactly the same.

Every implementer has to follow the rename: the anonymous listener in ConsumePresenterTest, and probably ConsumeFragment. I'm also aligning the fragment's onConsumeProgress parameter names with the interface and making its comments consistently Chinese. The test should still check that the clamped limitScore reaches reportedPoints when the input exceeds the allowed total, and that nothing is reported when the input is already within the limit.